On the main listing screen, a signed-in user can tap the heart on an already-saved listing to get a confirm dialog for removing the favourite. Nothing checks what happens when the screen is recreated, for example on rotation, while that confirm is open. The dialog should not come back as a stray leftover after recreation, and tapping the same listing's heart in the restored list should open the confirm again. Without a test, a regression here could leave users with a dead dialog or a heart that no longer responds.

In the current tests, the setup builds the host activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, so no test can recreate the activity. The favourite tests sign in, tap likeButton on a card, and wait on property.isSaved(). None of them looks at the confirm that a second tap opens. That confirm is found by the fragment tag "confirmRemoveFavoriteAlertDialog". I only need a test here. I don't expect any production code to change, and the test should pin down behaviour that probably already holds.

The setup has to keep the ActivityController<Host> in a field and then derive host from it. That way the test can call recreate() and swap in the new activity. After recreating, I idle the main looper. Pending fragment transactions or a dismissal may still be queued, and the assertion should see the settled state. The core assertion is that no fragment with that tag exists in the new host's support fragment manager. I could instead check the dialog's visibility or whether it is showing. Checking the fragment manager by tag is stricter and matches how the existing waits already find the dialog.

The second half covers the case where the restored screen still works. The list field points at the old activity's RecyclerView, so I have to look it up again from the new host before card(...) helpers are used. The restored list may not keep the same adapter positions. So I don't assume position 3 again. I walk the cards until I find one whose getPropertyId() matches the original listing, starting the search from position 2. The property is already saved, so a tap on its heart should open the remove confirm, not save it again. The test then waits for the tag to come back.

Some edge cases need care. The signed-in state must survive recreation. The saved flag must be reflected on the restored card, or the tap would take the save path. The search loop assumes the listing is still loaded. If it is missing, the test fails and doesn't hang silently, which is acceptable. The new imports I need are Looper, ActivityController and assertNull.